The result dialog shown at the end of an exercise is held in a local variable named `cdd`. That name says nothing about what it holds, and it slows down anyone reading the code. The variable should have a clear name, and the behaviour should stay exactly as it is.

In Examplesgr, when a run ends, the code reads the old and new percentages and treats anything non-numeric as 0. It then builds a ResDialog from the reason, translations.size(), errorCount, newp and oldp. It marks the dialog not cancelable, closes the model, and shows the dialog. The local for that dialog is called `cdd`, and it is unclear what that stands for. I'm renaming it to `dialog`. The variable is local and used in only three places, so plain descriptive naming is enough. A longer name such as `resultDialog` would not add much inside such a short method.

Words and Examples build the same dialog under the same `cdd` name, so I'm renaming it there too to keep the three screens consistent. The order of calls does not change: setCancelable(false), then close, then show. Nothing observable changes, so no new test is needed. Compiling and opening the result screen once is enough to confirm the dialog still appears and cannot be dismissed with back.